In the coupon list, a row whose entry has no game info is still shown with the icon, texts and click actions left over from whatever entry that recycled row displayed before. A game without a picture can also show another game's icon. Such rows should show nothing stale, and tapping them should do nothing.

In `onBind` of `UpCouponNewAdapter`, when `item.gameInfo` is null the method returns at once. Because view holders are recycled, the binding still holds the previous item's text, image and visibility, plus the click listeners on `binding.root` and `binding.tvGetCoupon`. A tap could then act on the wrong game. Separately, when `titlepic` is null, Glide is never called, so `ivIcon` keeps the old bitmap.

I don't want to remove these rows from the data. That would need changes to how the list is built, and I'd rather keep this fix inside the adapter. So in the null branch I clear both listeners and set the root to INVISIBLE. That keeps the row's space so positions and layout stay put. Because the root is hidden for null rows, every normal bind has to set it back to VISIBLE. For a missing picture I set the icon drawable to null. A test should bind a full item and then a null-gameInfo item to the same holder. It should check that the row is invisible and that clicks do nothing, then rebind a full item and check that the row is visible again.